The emoji/symbol panel's recently-used history is lost whenever the keyboard process restarts. A user who picks symbols sees them in history during the session, but after a new process starts the list is empty again. The history should persist and come back when the input service starts, so frequently used symbols stay one tap away.

Today SymbolManager probably keeps its history only in memory, in the history list and the symbolsByText map, so nothing survives a new process. Since a new process creates a fresh service anyway, the natural place to restore it is when the service starts. I want to write the history to a file whenever a symbol is chosen, or at latest when the panel closes, and read it back at startup. I'm choosing plain Java serialization over rebuilding entries from text alone. The history holds the grid items themselves, so AsymmetricItem, the base of ExpressionSymbolBean, has to become Serializable. Parcelable alone does not persist reliably across processes. I still need to check that its subclasses' fields serialize too. A missing or corrupt file should leave the history empty.

The test drives the real flow. It opens the emoji panel, moves to the second page and taps the second symbol. Then it closes the panel and clears history and symbolsByText to mimic a fresh process. After building a new ImeHarness, which starts a new service, it asserts that the first history entry's text is the tapped symbol's text.